The menu button code is hard to follow because the names it relies on don't say what they are. The button size comes from a "handler" base class's "default" dimensions. The pointer state lives on a settings class as flags called ready, enabled and updating. The click sound is triggered through something named like a paint call. I want these shared classes and members to have names that describe their real role: screen base class, button size, canvas touch state and click sound. Behaviour must stay exactly the same, so the menu and touch code can be read and changed safely.

MenuItem's five constructors all set its size fields, Metrics and activeTab, from BaseHandler.defaultWidth and BaseHandler.defaultHeight. isSelectable clears enabled, then asks Settings.isPointerWithin whether the pointer lies inside the item's rectangle. If so, it sets enabled when Settings.ready is true. It returns true when Settings.enabled and Settings.updating are both true. activate calls Settings.reset, calls Animator.paint when the item has a real label or count3, and sends the event either to TimedStatusBar or to Settings.instance. None of these names describes its job. BaseHandler is the base class for full screens. Settings is really the main game canvas, holding the touch state and the screen dimensions. Animator.paint plays the click sound.

The cause is naming, not logic, so the fix is a coordinated rename across the project, not comments. A comment beside each use would not travel with the identifier into the many other screens that read the same flags. Those screens include the prize machine and the server list, along with PopupMenu. In PopupMenu, Settings.panelHeight is used where the menu's horizontal span is computed, and Settings.debugMode gates touch-only adjustments. A misleading name in one place leads to wrong reasoning elsewhere, so the names themselves have to change. The base class becomes BaseScreen with buttonWidth and buttonHeight. The canvas becomes MainGameCanvas, with pressPending, releasePending, tapped, isPointerWithin, reset and instance. The sound call becomes ClickSound.play.

The main risk is mapping each old flag to the wrong new one. Settings.ready becomes pressPending. Settings.enabled becomes releasePending. Settings.updating becomes tapped. I have to keep each mapping consistent in every file. In the release test I also keep the operands' meaning: enabled && updating turns into releasePending && tapped. Where old code used a different base-class dimension, such as rowHeight or footerHeight, for the same button height, I need to check that the values really agree before folding them into buttonHeight. If they don't, the layout shifts. MenuItem's own odd field names, Metrics and activeTab, plus the scrambled strings table, stay as they are in this file. Renaming those is a separate step.

The rename touches every class that extends the old base class or reads the old canvas statics. Some of those files are moved as well as edited, since the screen classes get new names. Field renames on the fling or scroller objects also have to follow through wherever their offsets are read. Anything that reaches these classes by name, including build or descriptor references, probably needs a check too.

Tests should show that behaviour is unchanged. Everything must compile with no leftover references to the old names. A press inside a MenuItem should mark it highlighted. A tap followed by a release inside it should make isSelectable return true. A press outside it should do neither. activate should still reset the touch state and play the click sound only for labelled items or items with a count. It should still dispatch the event id and position to the status bar when one is set, and to the canvas otherwise. A quick visual check that buttons keep their size would catch any mix-up of dimension fields.